When a person's credits are listed as all dated credits (kind 26), the comparator gives them no release-date ordering of their own, unlike past credits (kind 27) and upcoming ones (kind 28). They should appear newest first, with undated credits last, matching the past-credits view.

CreditComparator compares release dates as ISO strings. Before the switch, it already handles missing dates: if either date is null, undated credits sort after dated ones. The switch then orders by kind. Kind 27 returns b.compareTo(a), which puts the newest first. Kind 28 has its own branch for soonest first. Kind 26 has no case label, so it falls to whatever the switch does otherwise. That branch probably does not give the newest-first order the all-credits list needs. The fix is to add kind 26 as a label that falls through to the kind 27 branch. A separate comparator or a reversed copy would duplicate the same null handling and comparison for no gain. I also update the class comment so it lists kind 26 next to 27.

Undated credits need no extra work, because their handling runs before the switch and covers every kind. Two equal dates still return 0. I should check that callers build the comparator with kind 26 for the all-credits list. A test should sort a mix of dated and undated credits under kind 26 and check three things: newest first, nulls last, and the same order as kind 27. It should also confirm that kind 28 still sorts soonest first.